The tab view in the material editor reaches into unrelated classes for basic helpers. It converts dp to pixels through ApiResponse, a network response class, and reads the screen width through CanvasView, a canvas widget. Both helpers should come from utilities whose purpose they fit. Tab padding and scroll-offset results must stay exactly as they are today.

The tab text views get horizontal padding of 12dp on each side. That value comes from ApiResponse.dp. calcScrollOffset divides the screen width from CanvasView.getScreenWidth by 4.5 to get a per-tab width, then multiplies it by the position. So a layout class depends on a response wrapper and a drawing view only for static helpers. The other files in this change probably move those helpers out. I repoint this file at DensityUtils.dp and ScreenSize.getScreenWidth instead of keeping the old imports or copying the math in here, because a local copy would drift from the shared version.

The call shapes stay as they are: the int cast on the screen width before the float division, and the 12dp padding. The only risk is a behaviour change in the moved helpers, such as rounding in dp. I still need to check that they keep the old semantics and that no other callers are left on the removed methods. A test should pin the padding for a known density and calcScrollOffset for a fixed screen width and position.